In the About submenu, tapping the 好评 ("rate us") entry does nothing, because its click handler is empty. Users who want to leave a rating get no response at all. Tapping it should open the app's page in the phone's app store. If no store app is installed, the user should see a short message instead of a crash or silence. The settings test should check this behaviour.

In SubMenuAboutActivity, the listener wired to R.id.item_rate has an empty onClick. The item looks tappable but is dead. The usual way to reach a store page is an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(). That way it follows whatever package the build has, rather than a hard-coded id or a web address. A device without any market handler would throw ActivityNotFoundException from startActivity, so I catch that and show a toast through UIHelper.showToast. I reuse the existing R.string.uninstall string rather than adding a new resource. It is probably a "not installed" message, but I should check that its wording fits this case.

In SettingsJobsTest.aboutVersionAndFeedback, the about-screen activity is already open, so I can click item_rate there before moving on to feedback. Robolectric records started intents without resolving them, so the catch branch is not exercised. What the test should pin down is the intent itself: getNextStartedActivity returns an intent whose action is Intent.ACTION_VIEW and whose data string is "market://details?id=" plus the activity's package name. I also need the Intent import and an update to the test's doc comment.